On the system tip and system notice screens, scrolling to the end of the list should ask the server for the next page once. If that page is empty, loading should stop and every entry should appear exactly once. Today the test only checks that the expected text shows up. It would not notice if the footer kept asking for pages, or if the first page were appended again as duplicates. Both faults waste requests and show users repeated announcements or notices, so the behaviour needs to be covered.

The current test follows and unfollows user 10006 once as ivy, then signs in as sam and opens the system tip and system notice screens. It only checks that "PK is here", "Welcome", "Ivy started following you." and the titles are visible. Nothing looks at how many requests go to user/message/systemAnnouncement or user/message/systemMessage, or at what ends up in the adapter. A list whose load-more footer re-fetches page one, or never finishes, would still pass.

I want the test to fix the whole paging sequence. Before opening each screen I record the backend call count for its endpoint. I expect exactly two calls: the first page, then the footer's request for the next page, which comes back empty. For tips I then wait a short idle and check the count has not grown, which shows load-more has ended rather than looping. I also check the adapter holds 3 entries, so nothing is appended twice. Checking the adapter data is more direct than scanning visible text, because text checks cannot count repeats. The test needs access to each activity's adapter, so both activities probably need a getAdapter accessor, and the pagination handling may need fixing if this fails.

For notices I repeat the follow/unfollow pair twice, so there are several notices. A duplicate then has something to collide with. Rather than fix an exact count, which depends on how the backend records follow events, I assert that the ids in the SystemMessageModel rows are distinct. That still fails if a page is appended twice, without tying the test to the notice count.